The canvas class is full of dead local variables and noise that make it hard to read and trigger compiler and IDE warnings. A counter `xp` is declared in the menu painting code and reset before every text-drawing loop, but it is never read. `spare` and `spare1` are declared in the loaders and never used. Several screens also zero out `x`, `y`, `xp` and `c` only to reassign them on the next lines. The level loader fills the board with opaque index names and a redundant counter. I want this cleaned up with no change to what is drawn or how levels load.

The painting routine for the menu screens declares `xp` next to `c`, `sen`, `sl` and `x`. Before almost every loop that walks a string character by character and matches it against `alphabet`, it does `xp = 0`. In the parts of the loops I can see, nothing reads `xp`. Before I delete it, I need to grep the full method to confirm that no loop body increments or reads it. I expect none does, because the declarations are local and every reset is unconditional. If that holds, `xp` is pure write-only state, and removing its declaration and every reset changes nothing at runtime. Any reference I miss shows up as a compile error, so the compiler backs up the search.

The settings, controls, help and credits cases each begin with `x = 0; y = 0; xp = 0; c = 0;` and then set `x` and `y` to real screen positions on the very next lines. The zero assignments to `x` and `y` are immediately overwritten, so they can go. `c` is set to 0 again before each text loop that uses it. Every loop visible in those cases does this, but I still have to confirm that nothing between the top of the case and the first such reset reads `c`. The setup for the `opt`, `ctrl`, `helpLines` and `creditLines` arrays probably uses its own loop variables, and I'll check that before dropping the early `c = 0`.

In the image loader and the level loader, `int spare = 0;` and `int spare1 = 0;` are declared and never referenced. Their names are unclear and they carry no meaning. Deleting them is safe, and they are local, so no other method can depend on them.

The level loader reads the whole resource into a byte array and computes `amount = bytes.length / 8`. It allocates `board = new int[amount][8]` and copies bytes in with nested loops over `b0index` and `b1index`. It also keeps a separate `k` that is incremented once per outer iteration and used as the row index. `k` always equals `b0index`, so it duplicates the loop variable. I'll rename the loop variables to `row` and `col`, index directly with `board[row][col]`, and drop `k`. I'll keep `j` as the running byte offset. It could be replaced with `row * 8 + col`, but keeping it leaves the copy order obviously identical and keeps this a purely mechanical tidy-up.

The edge cases should not change. If the level file's length isn't a multiple of 8, the integer division still truncates, so trailing bytes are still ignored. If the resource is missing, `input.read()` still throws inside the try and reaches the same catch. Bytes are still stored as signed values widened to `int`, because the assignment expression keeps the same types. `System.gc()` stays where it is.

Nothing outside these two methods should need to change, since every removed name is a local variable. For verification there is probably no unit test harness for the canvas, so the realistic check has two parts. First, the class must compile cleanly with the unused-variable warnings gone. Second, every menu screen should render its labels at the same positions as before. A small test that loads a known level resource and compares `board` row by row against the raw bytes would pin down the loader refactor. It should include a file whose length is not a multiple of 8.